The EMF implementation classes for the operation types, such as OpToSendToOneImpl, hard-code their structural feature IDs as bare integers like 5, 6 and 7. These numbers are used in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. They mean something only if they happen to match what the package assigns each class, and they shift from class to class, so they are easy to misread and quietly break whenever the model gains or reorders a feature. The implementation classes should take their feature IDs from the package so they stay in step with the model.

Right now OpToSendToOneImpl notifies with literal IDs. setDest uses 5, setWithAnswer uses 6 and setApplVisible uses 7. The four reflective methods switch on the same literals. The comments in these classes already admit how fragile this is. Dest is ID 5 here and holds a single string, OpToSendToManyImpl uses ID 5 for a list, and OpToAcquireManyInfoImpl is offset by one because result type takes 6. Nothing in the compiler links these numbers to the package's feature layout. If a feature is added to OpOutImpl's supertype chain or reordered in the model, every subclass's IDs shift. The literals would then dispatch to the wrong feature or fall through to super, with no build error.

The root cause is that the IDs are duplicated by hand instead of referenced. The package interface probably already declares per-class feature ID constants, in the usual EMF form of class name plus double underscore plus feature name. For this class that means MedclPackage.OP_TO_SEND_TO_ONE__DEST, OP_TO_SEND_TO_ONE__WITH_ANSWER and OP_TO_SEND_TO_ONE__APPL_VISIBLE. I still need to confirm these exist and equal 5, 6 and 7 today. If they do, the swap is purely mechanical and behaviour stays identical. If they don't, the literals are already wrong and this change fixes a real bug. Either way the constants become the single source of truth.

I could have computed the IDs at runtime through eClass().getFeatureID(...) or the package's EStructuralFeature accessors. But case labels need compile-time constants, and the static int fields in the package interface are what EMF itself generates and expects. Using them keeps the switch form and has no runtime cost. Regenerating from the genmodel would also work, but the hand-written comments in these classes would be lost, so I'll edit in place.

This is not one file's concern. OpToSendToManyImpl, OpToAcquireInfoImpl and OpToAcquireManyInfoImpl carry the same literals and need the same treatment with their own class-specific constants. I have to be careful there, because the numbers differ per class. OpToAcquireManyInfoImpl runs 6 through 9, covering result type, withAnswer, applVisible and sender. OpToAcquireInfoImpl's protocol feature at 8 also appears in basicSetProtocol's notification chain and in the inverse-reference handling, so every occurrence has to move together. A stray literal left behind would be worse than none. Other Impl classes in the package probably need a look too.

The semantics stay exactly as they are. eSet still unboxes Boolean, so a null value throws NullPointerException. eUnset on dest restores DEST_EDEFAULT, which is null. eIsSet treats any non-null dest as set, including an empty string, and treats withAnswer and applVisible as unset whenever they equal the default, even after an explicit set. The existing comments describing these behaviours still hold and should stay attached to the renamed cases.

A test should call eGet, eSet, eIsSet and eUnset through the EStructuralFeature objects from MedclPackage's eINSTANCE accessors, not through raw integers. That proves the dispatch lines up with the model. It should also attach an adapter and check that each setter's notification reports the expected feature via getFeature() or getFeatureID(OpToSendToOne.class). Running the same checks against OpToSendToManyImpl and the acquire classes would catch any mis-mapped constant, especially the off-by-one layouts.